The Google Pay availability checker is hard to read because its local variables have type-derived names like `bool`, `jSONObject` and `jSONArray` that say nothing about what they hold. Anyone tracing how the is-ready-to-pay request is built, or what the task result means, has to work it out from context. Please give these locals meaningful names while keeping the behaviour exactly the same, so the class is easier to maintain and review.

The class has three spots with locals named after their types. In `onReadyToPayComplete`, `bool` holds the result of `task.getResult(ApiException.class)`, which is really whether Google Pay is available, so `available` fits. In `isGooglePayAvailable`, `jSONObject` is the JSON passed to `IsReadyToPayRequest.fromJson`, so `requestJson` reads better next to the existing `request`. In `buildIsReadyToPayRequest`, the base object from `requestBuilder.buildBaseRequest()` is the request being assembled, and the array wraps the single `paymentMethodSpec`, so `request` and `paymentMethodSpecs` describe them. All of these are method-scoped, so none of the new names clash with fields or with other locals in the same scope.

I am only renaming. I could also drop the early declaration of `available` outside the try, or replace the `STRINGS` lookups with clearer constants, but the first changes the structure and I cannot be sure what the second depends on. So I leave both alone. Nothing outside these methods refers to the locals, so no other file needs to change. Because behaviour does not change, existing tests should pass without edits. A test worth keeping pins that an `ApiException` still reports false and that a successful task forwards its boolean to the listener.